Several generated view-binding classes, including the one that binds only a root ConstraintLayout, call and override members with unclear one-letter names. These do not line up with the standard data-binding base contract. The classes also never say whether they accept a variable or react to an observable field change. They should read and behave like ordinary bindings: they should compile against the usual base class and honour its lifecycle. Callers setting a variable should get a plain "not accepted" answer, and field changes should never trigger a rebind.

Right now the first constructor builds the bound-view array through u1.i_2.E with a size of 1, a null include table and viewIds. The second constructor casts slot 0 to ConstraintLayout, clears its tag, calls J on the root and then invalidateAll. invalidateAll sets dirtyFlags to 1 and calls H. B reports pending work whenever dirtyFlags is not 0, and o resets it to 0. The field starts at -1, so it counts as dirty either way. What these calls do is clear from context: map the views, tag the root, request a rebind, report pending bindings and execute them. The names themselves are unclear, and they don't match the methods the data-binding base declares.

I'm renaming the calls and overrides to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I'm not adding thin forwarding wrappers around the old names, because two sets of names for one lifecycle would invite drift. The base contract also probably requires setVariable and onFieldChange. This layout binds no variable and observes no field, so both return false. Any variable id is refused, and no field change marks the binding dirty. The comment on dirtyFlags has to refer to the new method names. I still need to check that PlainBaseBinding exposes these helpers under these names.

The sibling bindings (recycler item, main screen, ad container, single layout) need the same renaming and the same two overrides, or the build breaks on mixed contracts. A test should check the following. A freshly constructed binding has pending bindings, and executeBindings clears them. invalidateAll makes them pending again. setVariable returns false for an arbitrary id. The root's tag is null after construction.